The shared back-press callback calls handlers on several screens (country info, QR result, timezone list) under names that probably no longer match what those activities expose. It also reaches into a companion holder on the GPS camera screen. The callback should call each screen's current back handler, so pressing back on these screens keeps working and the project builds.

BackCallback switches on a case index, casts target to the matching activity and acts on the back press. Case 3 calls handleBack on CountryInfoActivity, and cases 19 and 28 call handleBack on QrResultShowActivity and TimezoneListActivity. Case 8 reads GpsCameraActivity.Companion into a local that is never used, then finishes the activity unless AppFlags.backLocked is set. Those activities probably now name their back logic handleBackPress, resetAndFinish and showInterstitialAndFinish, so the callback has to call those names. I could add handleBack aliases in each activity instead, but that leaves two entry points for the same behaviour, so I'd rather point the callback at the real methods.

For the GPS camera I follow what cases 19 and 28 already do and read a static int STABLE, which I add to GpsCameraActivity, rather than touching the companion. The backLocked check and the finish call stay as they are. I still need to check that no other caller relies on the old handler names or on the companion. A test should press back on each of these screens and assert the expected handler runs, and that the GPS camera finishes only when backLocked is false.